After a successful PIN login, the login screen schedules medication reminders directly while it finishes signing in and launching home, and again after syncing reminder data. That work should not hold up the UI during login. The reminder scheduler's API has also been reworked: reminder scheduling now runs in the background, the injection dose reminder is now specific to Dormeto, and the app context is obtained differently. The login screen needs to follow that API so reminders keep being scheduled after login and sync.

Right now the login flow calls ReminderScheduler.scheduleReminders(getContext(), true, 0) inline in two places: once after setLoggedIn and launchHome, and once after the synced medicationReminderData is saved. It also calls scheduleInjectionReminder in two places. One is the next-dose date from the sync result, when that date is non-zero. The other is the last injected date, but only when that date plus 7 days is still in the future. GarnoVioScheduler is handed AppController.getAppContext(). The scheduler API these calls depend on is being reshaped, and running reminder scheduling synchronously on the UI thread during login is what I want to stop.

I'll switch both reminder calls to the async variant with the same arguments, so the sequencing around launchHome and saveReminderData stays as it is. I'll point both dose-reminder call sites at scheduleDormeToReminder and keep their conditions. I'll pass AppController.getInstance() to GarnoVioScheduler, which is probably the application object and so a long-lived context. I'm not adding a local executor here, because the scheduler should own the threading and other callers probably need the same behaviour. The same kind of mechanical renames are going into BaseFragment (setCancelButtonEnabled) and RegistrationPresenter (LoadingDialogHelper.show). I still need to check for any other callers of the old names.

One edge case: getContext() and getActivity() can be null if the fragment detaches mid-login. With async work, the scheduler should probably hold an application context rather than the fragment's. I need to check how scheduleRemindersAsync treats that. Tests should pin down three things. After login, the async scheduling is called once with (true, 0). After a sync with reminder data, it runs after the data is saved. The Dormeto dose reminder fires only for a non-zero next-dose date, or when the last injection plus 7 days is still ahead.